When the mailer's configured SMTP host changes while the application is running, later mails still go to the host that was configured when the first mail was sent. Each send should use the current config's host, without losing other settings already established on the JVM's default mail session.

Right now Mailer builds fresh Properties with mail.smtp.host from config.getHost() and hands them to Session.getDefaultInstance. That session is shared across the JVM and created once. After that, the props passed in are ignored, so any later host change never reaches the MimeMessage. The cause is relying on the shared session's properties for something per-config.

I could switch straight to Session.getInstance(props), but the default session probably carries settings made where it was first created, such as the port, and other code may depend on them. So I read the default session's properties and clone them, which keeps the shared object untouched. I put this config's host into the copy and build a new session from it with getInstance. Debug still comes from config.isSessionDebug(). A test should send with one host, change the config's host, send again, and check that the second message's session uses the new host while keeping any property preset on the default session.